The competition presenter still describes its vote-detail and project-list queries as taking a user id and a search key. The backend filters these lists by keyword and pages them by page number instead. Callers therefore pass values that no longer match what is sent. Both methods need parameters that say keyword and page number, and their doc comments should match, so that search and paging work for these screens.

Today getVoteDetailAndList and getCompetitionProjectList in CompetitionPresenter take (competitionId, userId, searchKey) and pass them through to the model unchanged. The request these feed now wants a keyword and a page number, not a user id. So the old names tell callers to put the wrong things in those slots. Both parameters are plain Strings, so the compiler flags nothing. A caller still passing a userId would send it as the keyword. I'm renaming them to keyWord and pageNo in the same positions and updating the Javadoc on getVoteDetailAndList. The RxJava chain and the dialog behaviour described in the comments stay as they are.

This lines up with the model. It is changing alongside and also takes (competitionId, keyWord, pageNo). The same kind of renaming is happening in the comment, ranking and apply-job presenters. Because the signature types don't change, I still need to look at every caller of these two methods. Each should pass a keyword (possibly empty) and a page number rather than a user id. Paging callers probably need to advance pageNo themselves. A test should check that the keyword and pageNo given to the presenter reach the model in that order.